The project does not build because AdsUtil, along with several onboarding and help screens, refers to the setup preference accessors as SettingsHelper$Setup. No type by that name resolves. These call sites need to reach the setup settings in the same way the rest of the code does, for example StoreUtil's use of SettingsHelper.Setup, so the app compiles again. Ad behaviour must stay exactly as it is: the interstitial frequency in hours, the last-shown timestamp, the reset of the days-without-interstitial counter, and the checks on the ad-free period and user consent.

AdsUtil decides whether ads appear. showInterstitialAdNow returns false when showAdsForUser is false or when the configured hours value is 0. Otherwise it compares the time since the last interstitial in whole, truncated hours. Recording a shown interstitial stores the current time and resets the days-without-interstitial count to 0. showAdsForUser returns false inside the ad-free window unless the user agreed to see ads. After that it returns alwaysShowAds, or non-pro combined with the show-ads setting. All of these reads and writes go through SettingsHelper$Setup. The `$` is a legal identifier character, so the name parses, but there is no top-level class with that name. The accessors are a static nested class, Setup, inside SettingsHelper, so the import and every call fail to resolve. Why the name has this form is unclear. It is simply wrong as Java source.

I could import the nested class directly and write Setup.getShowAds. I would rather import SettingsHelper and qualify each call as SettingsHelper.Setup. StoreUtil already calls SettingsHelper.Setup this way, and the qualified form keeps a bare Setup from clashing with any other class of that name. The change is purely about resolving names: the same methods are called with the same arguments, so preference keys, defaults and control flow stay the same.

The same fix is needed in BaseHelpFragment (the install id), OnboardingPermissionsAdapter (calendar denied-permanently), TourActivity (the stored version) and WhiteboardOnboardingPageActivity (the onboarding position). StoreUtil also moves to getLastTimeInterstitialAdRequested and setLastTimeInterstitialAdRequested. I need to confirm those accessors exist on Setup. The first test is that everything compiles. Beyond that, a test should confirm that a 0-hour setting suppresses interstitials, and that recording a shown interstitial writes the timestamp and resets the days counter to 0.